The single-button handling in the work notice screen keeps its click behaviour locked inside an anonymous listener. Nothing outside the activity can trigger or check what a tap sends. That behaviour is to post "clickCallback" on RxBus with the item's id, or the item's index when the id is empty. The logic should be reachable from outside the activity, including Java callers, and keep exactly the same result. The same cleanup should bring the loops over JSONArray items into line with the property-style size access.

Right now each single button's listener reads the "id" string from the button's JSONObject. If StringUtils.isEmpty says that id is empty, it falls back to the loop index i as a string, so the third button sends "2". It then posts the value to RxBus under "clickCallback". All of that lives in a lambda, so the only way to exercise it is to inflate nav_custom_btn and simulate a tap on a live activity. I want the behaviour as a plain function taking the button, the index and the clicked view. I'll put it in the companion object, next to the existing static start helper, and mark it @JvmStatic so Java code can call it directly. The listener then just forwards to it with `it` as the view. The view parameter isn't used yet, but it keeps the signature shaped like a click handler.

I'm not making it a private instance method because that gives no gain in reachability. I also keep the empty-id fallback exactly as it is: an empty string still maps to the index. What a missing "id" key does depends on this JSONArray/JSONObject type, so I leave that path unchanged. Alongside this, the loops over items switch from size() to size, both in the single-button loop and in the popover's null-safe loop. The popover loop still gives an empty option list when items is null, because the elvis default to 0 stays. That size change probably needs checking against the JSON library the project uses. A related adapter method, forwardToTopClick, is also being opened up in the same spirit.

A test should call onSingleButtonClick with a button whose id is set and check that RxBus receives that id. It should also call it with an empty id and index 2, and check that "2" is posted.